The car filter's drop-downs for body colour, body state, body type and maker do not reflect what is actually listed, and choosing one does not reliably narrow the results. They should offer a "choose" placeholder followed by the values the listings really carry, such as the colour and body state a seller has just posted. Each colour row should show a swatch in that colour. Picking any single value should return only the matching cars. Separately, classification cards show the raw English name, for example "sedan", instead of the Persian title users read, for example "سدان".

Right now the classification card for sedans can only be found by the text "sedan", even though the test's own comment says it is the card of سدان. So the card probably shows the classification's internal name rather than its display title. Users of a Persian app should see the title. I want the card to render the title, and the existing test should tap "سدان" and still land on an AgentEstateListFragment that lists "پژو پارس".

The bigger gap is the car filter opened from the floating button on the all-cars search. Its four spinners, spn_color_body, spn_body, spn_type_body and spn_company_creator, need to offer real choices. I suspect they are currently filled from a fixed list or from a source that doesn't line up with what the car form stores. The car form writes both a name and a title for colour and body state: "Black"/"مشکی" with code "#000000", and "OneSpot"/"یک لکه رنگ". The filter should show the titles but match on whatever the search expects. The colour row also has to paint its swatch from the stored code. Where exactly the values come from still needs a look in the filter fragment and the API client.

I prefer to drive this through the real flow rather than seed the spinners directly. In the test, I sign in, build a CarInfo the way the form fills it, wrap it in a HeaderInfoAdded with a province and city, and post it through CarApiClient.addListing. Then I search all cars and open the filter. That way the test proves that a freshly posted colour and body state show up as choices. It also checks the filter against listing data, not just against a catalogue.

For the test I'll read each spinner's offered rows through BrowseTest.offered. The assertions pin the whole list including the leading "انتخاب" placeholder, so both order and content are fixed. The colour list should read انتخاب, سفید, مشکی. For the swatch, I take the adapter's view at position 2, read the background of R.id.imageView as a GradientDrawable, and expect Color.BLACK. This catches a row that shows the right word but the wrong colour, or no swatch at all.

For narrowing, I need a helper that selects the wanted row in one spinner and resets the other three to index 0. Then it presses btn_search, collects the screen titles and reopens the filter for the next round. Resetting to 0 matters because the placeholder must mean "no constraint", and a leftover selection from an earlier round would make the rounds interfere. The screen also carries unrelated text, so the helper keeps only titles starting with پژو, پراید or سایپا.

The expected lists are ordered, and they can repeat a title: hatchback yields "پژو 206 تیپ 2" twice. So the results are listings, not distinct models, and duplicates must not be collapsed. Black and one-spot both include "سایپا پراید", which is probably the just-posted listing. The maker choice سایپا should return exactly سایپا پراید and پراید 131. The fixtures behind the fake server probably need to carry these colours, states, body types and makers, so the other changed files likely touch that data too.